Several activities in the book-city and reading screens are cluttered with casts that add nothing. Examples are `(Context) this` passed to `AnalyticsTracker.getInstance`, casts on method references given to the SmartRefreshLayout refresh and load-more setters, and casts on the results of `findViewById`. They make the code noisier and leave imports that exist only to support them. The wanted outcome is cleaner source in these activities with no redundant casts and no imports left unused. Behaviour must stay exactly the same: the same analytics events and parameters, the same listeners, and the same views.

In BookNewActivity every call to `AnalyticsTracker.getInstance` wraps the activity in `(Context)`. This covers the recommend-show callback, both tracking calls in the book-detail click path, and the recommend-click event. The activity already extends BaseActivity, so it probably is a Context, which would make the upcast a no-op. The refresh wiring casts `this::onRefresh` to `OnRefreshListener`, and it casts `this::onLoadMore` to the fully qualified `OnLoadMoreListener`. That suggests someone once feared an ambiguous overload on `setOnRefreshListener`/`setOnLoadMoreListener`. Those setters probably each take a single listener interface, though I still need to confirm that, and the compiler can infer the target type from the parameter. The only reason the `Context` and `OnRefreshListener` imports exist is these casts.

I'm dropping the casts in place rather than adding a helper such as a `track(...)` wrapper on BaseActivity. A wrapper would change call shapes across many files without any gain. The point is to reduce noise, not to restructure. The same sweep applies to the sibling activities: BookFinishActivity, LoginActivity, ReadEndActivity and ReadActivity. In those the `findViewById` casts can go as well, because the generic `<T extends View> T findViewById` signature infers the type from the assignment. That relies on the support library or compile SDK exposing the generic form, which is worth checking in the build config. The `BaseQuickAdapter.OnItemClickListener` cast on the lambda in ReadActivity is redundant for the same inference reason.

There are edge cases. If `getInstance` had overloads, for example one taking Activity and one taking Context, removing the cast could change which overload is picked. I need to check AnalyticsTracker's signatures. If there is only a single Context overload, nothing changes. For the method references, `onRefresh` and `onLoadMore` must keep signatures that match the listener interfaces. Otherwise an implicit target type fails to compile, which at least makes the failure loud rather than silent. The event names, the "畅销" and "完结" source labels, and the comment about keeping the three labels identical all stay untouched. After removing the imports, I make sure nothing else in each file still refers to `Context` or `OnRefreshListener`.

No behavioural test is really needed, since the bytecode should be essentially equivalent. Compiling cleanly is the main check. If coverage exists, a test should pin down that opening a book detail from BookNewActivity still emits `book_city_to_book_detail` and `to_book_detail` with BookName and BookFrom, and that the pull-to-refresh and load-more gestures still invoke the handlers.